FullLoanQuery is written against types and methods with unclear short names: an interface with single-letter methods for the document, variable writing and the response adapter, and an unclear wrapper for the optional guid. The result is hard to read, and its signatures don't match the named Apollo Query contract the other operation classes in this package are moving to. I want this query to implement the standard Query contract with readable method and type names. Its behaviour must not change: an omitted guid still means "left out", and a null loan is still allowed.

Today FullLoanQuery implements i0_2<Data>. It overrides c() to return OPERATION_DOCUMENT, a() to write variables through OptionalGuidInputAdapter, and b() to return d_2.d(LoanWrapperAdapter, false). The guid parameter is a g0_2<String?> that defaults to g0_2.a_2, and Data extends e0_2.a_2. I can't tell from the names alone which of these is the document, the variable writer or the response adapter. That is the problem. The code works, but it can't be read or checked against the Apollo Query interface, which names these methods document(), serializeVariables() and adapter(), and which also needs rootField().

The fix is to use the apollo3 api types directly. The class becomes Query<Data>, and guid becomes Optional<String?> with Optional.Absent as its default. The variable writer takes a JsonWriter and a CustomScalarAdapters, and the response adapter is LoanWrapperAdapter.obj(). Data implements Query.Data. I'll add rootField() returning operationRootField("Query"), as the sibling queries do. I still need to confirm that helper resolves in this package. I could keep the old names as aliases, but that only hides the confusion and leaves the signatures out of step with the interface. The old adapter call passed false as a second argument. I believe obj() defaults to the same non-buffered behaviour, but I'll check before I rely on it.

In Loan I'll rename the __typename property to typename. That is not a cosmetic change for callers. LoanWrapperAdapter, and anything else that builds or reads Loan, probably refers to __typename and will have to change at the same time. OptionalGuidInputAdapter.toJson also has to accept the new writer and scalar-adapter types. The Absent default must keep the documented meaning that the variable may be null or omitted. Absent and Present(null) have to stay distinct, and because this is a data class, two instances with default guids should still compare equal.

Tests should check several things. An absent guid writes no guid entry, and Present(null) writes an explicit null. The adapter parses a response whose loan is null into Data(loan = null). A response with a loan fills in both typename and fullLoanFragment. Finally, id(), name() and document() return the same constants they return now.